The activity screens that set the header icon call getResourceId with "pos + 0" (or "+pos"), and some click listeners use unclear names like "l". These are harmless no-ops, but they make readers wonder if an offset was intended. Clean them up so the indexing reads plainly, without changing behavior.

In this activity, the header title comes from navMenuTitles[pos], and the header icon comes from icons.getResourceId(pos + 0, -1). Adding zero does nothing, so the title and icon already use the same index. The trouble is that "pos + 0" looks like a leftover offset. Someone reading it might think the icons array is shifted against the titles and "fix" it wrongly. The same pattern shows up in the sibling activities as "pos + 0", "pos+0", a version split across two lines, and "+pos". I'll change all of them to plain pos so the lookup matches the title lookup. The -1 default stays.

I also want to rename the unused long parameter of the grid's onItemClick from "l" to "id", to match the AdapterView signature. While I'm here, a few other meaningless local names are worth renaming too. None of this should change runtime behavior. There's nothing new to test, so existing screens should behave exactly as they do now.